The settings screen's profile-picture flow relies on bare numbers and literal strings: request codes 3 and 4 for the camera and the gallery, "filename" for the camera's result extra, 0 for the cancel result, and 11 for the API level check. The same kinds of magic values appear in the main activity, the topic detail screen, the profile screen and the navigation drawer. Nothing ties them together, so one caller can drift from another and a code can collide unnoticed. The values should be named in one shared place so request codes and extra keys stay consistent across screens.

Today SettingsActivity starts the camera through Utils.openCamera with request code 3 and the gallery chooser with startActivityForResult using code 4. Its onActivityResult checks resultCode != 0, switches on 3 and 4, and reads the image path from data.getStringExtra("filename"). The camera entry in the dialog opens the camera only when Build.VERSION.SDK_INT >= 11. The comments exist only to explain what the numbers mean, because the code itself does not.

Each pairing, code sent and code matched or extra written and extra read, is held together only by the same literal typed twice. The same holds for TopicDetailFragment's camera code 0, KnipsMainActivity's -1 and 1, and ProfileActivity's 2. Those are separate screens, but having no shared registry means a new flow could reuse a number and nobody would notice. I will refer to the request codes as constants on Global: UPLOAD_PROFILE_IMAGE_TAKE, UPLOAD_PROFILE_IMAGE_SELECT, RETURN_FROM_POST_IMAGE, RETURN_FROM_PLAY_ERROR, RETURN_FROM_SETTINGS and RETURN_FROM_PROFILE. The extra keys become CameraActivity.EXTRA_FILENAME and EXTRA_DESCRIPTION, so the key lives next to the activity that writes it. For the framework values I use RESULT_CANCELED and Build.VERSION_CODES.HONEYCOMB instead of defining my own. The other option, keeping literals and adding comments everywhere, is what the code does now, and it is the cause of the problem.

The numeric values should stay what they are, so existing behaviour is unchanged. RESULT_CANCELED is 0 and HONEYCOMB is 11, so those comparisons keep their meaning. I still need to check CameraActivity: it has to put its result under the same constant, otherwise the extra lookups return null. The Global request codes must stay distinct where one activity handles several of them. SettingsActivity gets two, and the flows that return through an activity, such as settings, profile and the Play Services dialog, meet in KnipsMainActivity's onActivityResult. Since fragment and activity request codes share the low 16 bits, the values must also fit there. KnipsMainActivity and NavigationDrawerFragment also use menu ids such as Global.TOPICS and WINNERS, which index mFragments. Those ids have to keep their current numbers, not follow list order.

A test should check that the camera sent with UPLOAD_PROFILE_IMAGE_TAKE and returning EXTRA_FILENAME sets mImagePath and triggers onProfileImageUpload. A cancelled result should start no upload. A gallery result with no Uri should still leave the path empty and show the failure toast. A small check that the Global request codes are pairwise distinct would guard against collisions later.